When the boxes play room opens, it plays every boxes sound effect: falling, landing, exploding, shifting and throwing. Players hear a burst of unrelated noise before anything has happened on the board. Opening the room should instead leave those effects silent and stop any of them that is still running. The game controller and the board should get the same sound helper and screen wiring that the other play rooms use.

Right now onFormOpened takes a Notifier from handleAction(form) and calls playSound for boxes_fall, boxes_land, boxes_explode, boxes_shift and boxes_throw. So every effect fires at once as the form appears. handleAction is probably the general action entry point, not the sound accessor. I want getSoundHelper(form), the accessor the Sudoku and chess forms already use, and stop in place of playSound. Opening the form then only silences leftovers, perhaps from an earlier session in the same room, and plays nothing. Pool moves to the same pattern, and Sudoku and chess switch from playSound to stop in their onFormOpened too, so the rooms behave alike.

createGameBoard hands handleAction(form) to GameController as its notifier. That needs to become getSoundHelper(form) as well, so the in-game sounds go through the same helper. The board is attached with setBoard; I'm changing that call to setScreen on GameHost, which probably needs a matching rename in the interface and GameController that I still need to check. A test should pin down that opening the form triggers no playSound and calls stop once for each of the five effect names, and that the controller gets the slider after invalidate.